The static provider builders in BuilderAppender, such as observeCached, stateFlowOf, stateFlowOfIndex, stateFlowOfPage and stateFlowOfSize with their "WithArg" and "WithFilter" variants, wrap their factories in LazyFactory2. Comments elsewhere in the code say this wrapper's caching may differ from the other lazy wrappers. Callers expect each returned provider to build its value once and then keep handing back that same instance, even when called from several threads. Please make these providers reliably scoped, so get() runs the underlying factory at most once per provider. The factory selector numbers must stay exactly as they are.

Each of these static methods builds a switching-style factory, such as ServiceFactory8, ComponentFactoryProvider, SwitchingProvider3 or ViewStateProvider. It passes the component, sometimes a block, the gameId and a trailing selector number, then hands the result to LazyFactory2.create. The selector picks the factory branch, as the comment above observeCached says. The callers store the result as a dagger.internal.Provider and treat it as a scoped binding. The trouble is LazyFactory2. Its contract is unclear. Comments in related components say things like "Id 0 alone uses LazyFactory2, not LazySingleton, so configProvider does not reuse one cached instance the way the others do". Another says two cached providers from different lazy factories "may differ" in caching. So a binding that should be a single instance per provider may be built more than once, or may be built without a memory-safe guard.

I want a wrapper whose semantics are well known and need no guessing, and Dagger's DoubleCheck.provider fits. It memoizes the first result under double-checked locking, so concurrent get() calls on one provider still produce one instance. The code also offers LazyFactoryAlt, CachingProvider and LazySingleton. Their exact guarantees would need their own look, and swapping one in-house wrapper for another keeps the same uncertainty. The standard wrapper gives readers a contract they can trust at a glance. Where a component only wants single-check behaviour, as in ResultComponent's singleProvider, SingleCheck is the matching choice. Here, though, every call site wants the double-checked one.

A few edge cases need care. Caching is per returned provider, not global. Each call to stateFlowOf or stateFlowWithArg still makes a fresh wrapper around a fresh factory, so two calls give two independent caches. That is how it works now too, and I am not changing it. The selector integers and argument order must be kept untouched, since a wrong number silently routes to a different branch. I also need to confirm that the DoubleCheck.provider overload I hit takes and returns dagger.internal.Provider, because that is the declared return type here. That means the factory classes must implement that interface, which I should check. Methods such as sharedFlowOfIndex and sharedFlowWithArg are outside this concern unless they also use LazyFactory2, and I'll check their bodies.

The same replacement has to happen wherever LazyFactory2 is used: AppComponent, TeamStatisticComponent, AppComponent3, ChampsResultsComponent, ComponentHolder3, ComposeErrors, ComponentFactory3 and ResultComponent's single variant. Each needs the import or a fully qualified name. Once no callers remain, LazyFactory2 itself can probably go, but that needs a search first. Comments that describe LazyFactory2's odd caching will then be stale and should be updated.

A test should take a provider from, say, observeCached or stateFlowOfPageWithArg with a counting factory. It should call get() several times and from several threads at once, and assert that the factory ran once and every call returned the same instance. It should also check that two separate calls to the same builder give distinct instances, and that each selector still reaches the expected branch.